In ShopLegacyTest, two tests reach the goods category screen by the same long route. One checks that new goods take the last category picked even though a tap fails. The other checks that the goods form's album survives the screen being recreated. Each repeats the full route by hand: own shop, the store's cate_id set to 3, dashboard, waiting for the send points, 发布宝贝, 同意. The route should be written once so the two tests cannot drift apart and each test reads as what it checks.

Both tests open the same way. They call ownShop(), set the store "103" cate_id to "3", open dashboard(), and wait until SpUtil's getSendFen() is no longer empty. Then they tap 发布宝贝, follow next() to the terms ActActivity, tap 同意, and follow next() again to the categories ActActivity. Only after that do the tests differ: one stops the server before tapping 零食, the other walks 零食 then 坚果 and recreates the screen. The repeated setup hides this difference and doubles the maintenance if the route changes.

I'll pull the route into a private helper in ShopLegacyTest that returns the categories ActActivity. It stays private because nothing outside this class needs it yet. That matches how related test classes are moving shared album-and-crop steps into OrderTest, where several subclasses do use them. The comment about what the snack shop sells (食品, with 零食 and 饮品, and under them 坚果, 饼干, 茶叶 and 咖啡) moves onto the helper's javadoc. That is where the cate_id "3" setup now lives, and both tests rely on those names.

The order of steps must stay exactly as it is. The wait on getSendFen() has to finish before 发布宝贝 is tapped. The helper needs `throws Exception` because next() and waitFor() are now called from the helper instead of from tests that already declare it. Nothing each test asserts after the categories screen changes. Both tests should still pass unchanged, which is the real check that the helper leaves the flow as it was.